English onboarding records the wrong dates. When a user switches to English on the country page and then picks a birthday and the start of their last period, the pickers still work in the Persian calendar. The year list counts back from the Shamsi year, and the last-period list shows Jalali days with Persian month names. What gets saved is then wrong: the last period is not the day the user tapped, so the cycle day shown on the main page is wrong too. In English both pickers should offer Miladi years, days and month names, and the dates stored should be the ones picked. A start-flow test should cover this end to end.

In RelDialogPickers, onSetPickers sets max to DateManager.currentYear minus three and fills fifty years counting down from it. The comment gives 1400 as an example entry, so currentYear is most likely the Shamsi year whatever the language. The last-time picker splits each stored Miladi date on "/" or "-" and always runs it through PersianDate.toJalali. It labels each entry with DateShamsi.persianMonth and writes an unpadded "y/m/d" into datesListShamsi, the form setLastDate later splits. In English the month names on the birthday picker are already English, so the year column and the month column belong to different calendars.

I think the root cause is that OnFinish reads datesListShamsi as a Miladi date when the app is in English, but we fill it with Jalali values. That gives a last-period date that is off by centuries, and a birthday year that is really a Shamsi number taken as Miladi. So the fix belongs where the lists are built, not where they are read. In English, max should come from DateManager.currentYearMiladi. In the last-time list, the Miladi parts should be used as they are rather than converted to Jalali. The label should come from DateManager.MonthNames, which probably already picks the language's month names, so the import of DateShamsi can go.

I could instead convert the picked Jalali values back to Miladi in OnFinish. That would still show English users Persian years and day numbers, which is the visible half of the bug, so I'd rather gate on Setting.isEnLang at the source. I have to be careful with max. The comment says onCycleInfo step 2 reuses that field as an offset, so one dialog instance serves only one flow, and I need to check that the Miladi base doesn't leak into the offset use. The string written into datesListShamsi keeps its unpadded form in both languages so that setLastDate's split stays the same.

The test file needs some helper work. pick currently turns only the days picker and confirms. The birthday needs the month and year pickers turned before confirming, so I'll split out a turn(id, value) that calls setValueInternal on any picker in the open sheet, and have pick call it for npkRememberDays and then click btnSumbit. setUp also has to reset the global todayPos to 0. It is kept per process, so an earlier test that moved the main page's day would otherwise skew the new assertion on the status title.

The new test goes through the country page in English and accepts the restart message. It relaunches from the activity that was started and fills in the name. For the birthday it turns the month to 3 and the year picker to entry 20, counting back from three years ago, then picks day 15, which by the comments makes 15 March twenty-two years back. It marks single and goes past notifications. Cycle info gets 6 days of bleeding, a 28-day cycle, and a start 10 days ago, which is the 18th of the last 28 days. Then it skips the password, mobile and friend-code steps until the forum page appears.

The assertions read UserData through DataBaseAccess.setUserProperties. get_mlast_time must equal today minus ten days as an ISO date, and getLast_time must equal Setting.toShamsi of that same date. That pins down that the Miladi value is stored and also converted correctly, not stored twice in one calendar. getBirthday must equal the Shamsi form of the year twenty-two back with "-3-15". Last, going home via linHome, the FragMain status title should start with "11 day", since a period that began ten days ago puts today on day 11. That catches a wrong date surviving all the way to the main page.